When adding a calendar event, the helper reuses whichever calendar the provider returns first. If that one is read-only, such as a subscribed or holiday calendar, inserting the event fails or goes nowhere. It should reuse only a calendar the app can write to.

Right now getCalendarId queries CALENDARS_URI with no selection and takes the first row. The comment there already admits that the chosen calendar depends on provider order. On devices whose first calendar is read-only, the later event insert targets a calendar we can't write to. The caller only creates its own account when getCalendarId returns a negative id. So a read-only calendar existing is enough to stop us from ever creating a usable one.

I'd rather filter in the query than walk the cursor and check each row's access level in Kotlin. A selection on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR lets the provider drop read-only calendars. The existing "first row" logic stays untouched. If no calendar passes the filter, the cursor is empty, getCalendarId returns -1, and the existing fallback creates an account. That path probably re-queries through the same filter, so the calendar we create needs an access level of at least contributor or it won't be found; I'll need to check that. The comment at the call site should say "writable" too. A test should pin down two things: a read-only calendar ordered first gets skipped, and having only read-only calendars leads to account creation.